On the home tab, the breakfast and lunch buttons open the shop list with the wrong meal type: breakfast sends "0" and the other button sends "1". So the shop list probably filters on the wrong category. Also, the local fallback banner images repeat the first picture where the third should be. Both buttons should open the right shop list, and the banners should show in their proper order.

Fragment1 starts ShopAct with a string extra "Type". It passes "0" for R.id.breakfast and "1" for R.id.lunch, and its comment says ShopAct expects exactly those values. The shop list seems to number meal types from "1", with "2" as the second meal, so every value is one too low. I will change breakfast to "1" and the other button to "2". I will rewrite the comment so it states the real contract and keeps the warning that the value is a string, not an int. I keep passing a string rather than switching to an int, because ShopAct reads it with getStringExtra. While I am here, imageId has R.drawable.one in the third slot. The comment says the images follow the order of mris, so that slot should be R.drawable.three.

A home-tab test should click each button and check two things: that the next page is ShopAct, and that its "Type" extra equals "1" or "2". Checking the loaded shops would be stronger. Those lists can be longer than the screen, so the row helper in the test support needs to scroll to a position before it returns that row.